The code that starts a smooth scroll to a message in MessageNavigatorView is hard to follow, because it writes to the scroller through one-letter fields such as a, b, c, d and h. A reader cannot tell which field holds the target position, the attached RecyclerView, the layout manager, or the "already started" state. These fields should have meaningful names so the scroll-start logic is readable and safe to maintain. Behaviour must not change.

Right now MessageNavigatorView builds a MessageSmoothScroller, puts the position into scroller.a, and then repeats the start sequence inline. It warns if scroller.h is already set. It assigns the RecyclerView to b and the manager to c. If the target is not -1 it sets d and e, fills f from adapterHelper.q, calls b.c0.b(), and marks h true. Going by this use, a is the target position, b the recycler view, c the layout manager, d a pending-first-run flag and h the started flag. I want to rename those fields in MessageSmoothScroller to targetPosition, recyclerView, layoutManager, pendingInitialRun and started. Every reader and writer of them has to be updated, inside the scroller class and anywhere else in the project, so I still need to search for other references.

I'm leaving e and f, plus the RecyclerView internals c0 and f0, untouched for now. Their roles are less clear, and renaming them goes beyond this scope. The code must behave exactly as before, and that includes the -1 target falling through to the error call. Existing scroll-to-message behaviour is the main thing to check. A test could confirm that the started warning still fires when the same scroller is reused.